Right now there is no way to get the app's logs off a device when someone needs to look into a problem. The log file just stays in app storage. We want a single call that writes out the current logs as an archive the user can pick up, reporting progress and the result. Nothing should be sent off the device.

LogBuilder holds pending lines in memory until flush() appends them to the log file, and getLogFile() gives where that file lives. Nothing packages the logs for someone to pick up. I'll add a static uploadLogs(callback) that calls flush() first, so the newest lines reach disk before anything is copied. Then it captures the file on the caller's thread and hands the real work to ThreadPools.getDefault(), because the exporter does file I/O and must not run on the main thread. I pass the parent folder and not the single file, so that any rolled files go along too. The callback reports each file and then the result. I'm reusing the log SDK's exporter, not zipping here myself.

The output goes under the app's external files dir in log_export. If that dir is null, for example when storage is unmounted, it falls back to getFilesDir(). When there is no context or no log file, I pass nulls on to LogExporter.export. I still need to check that export reports a failure through the callback in that case and does not throw. A test should check that pending lines appear in the archive, that the fallback is used when external storage is missing, and that the no-context path does not crash.